The binding class for the rapid-deployment profile fragment lists its view fields in no clear order, and its constructor is one very long line. It doesn't match the sibling profile bindings, which are moving to a consistent alphabetical layout with wrapped signatures. It is hard to read and review, and easy to pass arguments in the wrong order. I want the same views, with fields and constructor parameters sorted alphabetically by name and the signature wrapped. Behaviour must not change: every field must still refer to the same view as before.

Right now FragmentRapidDeploymentProfileBinding holds 24 non-null view references. They are declared in an order that seems to follow the layout: chipMonday through chipFriday first, then the name and email inputs, the avatar, the time buttons, and so on, ending with etPhone and chipDayGroup. The protected constructor takes the binding component, the root view, the local field count and then all 24 views on a single line, in that same order. It assigns each one to its field.

What I need here is order and readability, not new behaviour. The other profile bindings are getting the same treatment, including FragmentProfileViewBinding, FragmentProfilePersonalInfoBinding and FragmentProfileAvailabilityTempBinding. Once they are sorted, this class would be the odd one out. Sorting by identifier gives one predictable rule, so a reader can find btnJobIndustry or tvJobPosition without scanning. Wrapping the constructor keeps the signature readable.

I could keep the layout order and only wrap the long line. That would leave this class inconsistent with its siblings, and layout order shifts whenever the XML is rearranged. Alphabetical order does not shift that way, so I sort the fields and parameters the same way: btnEndTime, btnJobIndustry, btnStartTime, the two cards, chipDayGroup, the chips, the et fields, inputEmail, the two image views, pbIndustry, the two recycler views, and the two text views. The assignments follow that order too. The set of 24 views stays exactly the same; nothing is added or dropped.

The real risk is that many parameters share a type. The chips (chipFriday, chipMonday, chipThursday, chipTuesday, chipWednesday), the three MaterialButtons, the five TextInputEditTexts and the paired ImageViews, RecyclerViews and TextViews all have same-typed neighbours. Whatever calls this constructor passes views by position. If the caller's same-typed arguments are not reordered in step, it still compiles but wires chipThursday to the Wednesday chip, or btnStartTime to the job-industry button. So the subclass that calls super probably needs its argument list rewritten in the new order, and I still need to check that carefully. Any other code that builds this binding by position also needs a look.

Beyond the callers, the sibling bindings change alongside this one. FragmentProfileViewBinding also switches its bound mProfile from the rapid-deployment Profile model to com.lanletia.models.UserProfile, so places that set that variable will need checking. That is separate from this class, which declares no bindable variables in the parts I'm touching. Field names stay the same, so code reading binding.etPhone or binding.chipDayGroup keeps compiling unchanged.

A test should pin down the wiring rather than the order. I would inflate the rapid-deployment profile fragment's binding and assert that each field is the view with the matching id. The same-typed groups matter most: each chip against its day, btnStartTime against btnEndTime, rvJobPosition against rvOtherData, tvJobIndustry against tvJobPosition, and ivAvatar against ivCamera. A simple check that the fragment still shows the right day selections and time labels would catch a swapped argument that the compiler cannot.